In the web view activity, the close button only works because a field is manually pointed at the activity itself, and only in the COUNTRY_JP branch. This is fragile: if someone moves or reorders that assignment, the button's click crashes. The close button should finish the activity with no extra setup step.

Right now `AWebViewActivity` keeps a package-visible field, `aWebViewActivity`, that starts out null. `onCreate` sets it to `this` only inside the `COUNTRY_JP` branch, and the button's anonymous `OnClickListener` calls `finish()` through it. The comment next to the assignment admits the dependency. The field adds nothing: an anonymous inner class already holds a reference to its enclosing instance. The only thing the field brings is a way to fail with a null pointer if the assignment is ever moved out of that branch or dropped.

I'll call `AWebViewActivity.this.finish()` in the listener and delete the field, along with its assignment and the comment. I use the qualified `this` because a plain `this` inside the listener would mean the listener, not the activity. That needs a quick check that nothing else in the package reads `aWebViewActivity`. A test should confirm that tapping the button in the JP layout finishes the activity.